The search-term suggestion composable is hard to read because its bookkeeping parameters and some locals have meaningless names. The change mask and the defaults mask are called `i` and `i3`, the restart lambda's last argument is `i4`, the click-enabled flag is `z`, and the title is `title2`. The explanatory comments have to refer to these opaque names. I want the same descriptive naming convention used in the proactive filters composable applied here, so the masks read like the Compose convention they follow. Behaviour must not change at all.

`showSearchTermSuggest` takes a model, a callback, a modifier, the composer and two trailing ints. The first int is the per-parameter "changed" mask and the second is the "defaulted" mask. The function builds `dirty` by checking bit 1 of the second int for the model, bit 2 for the callback and bit 4 for the padding. It falls back to `changed`/`changedInstance` only when the corresponding bits of the first int are clear. At the end it registers a restart through `updateScope`, and the `$lambda$7` helper re-invokes the function with `updateChangedFlags(i | 1)` and the same defaults mask. Nothing here is wrong. The trouble is that the names `i` and `i3` tell a reader nothing, so the comments have to say "bit 1 of i3" and "i | 1". You have to trace every use before you can tell the two masks apart.

The proactive filters composable is moving to `$changed`, `$default` and `$force` for exactly these roles. I'll use the same names here so both files read the same way. Java accepts `$` in identifiers, so these names compile as they are. The lambda parameter order stays the same: model, callback, modifier, `$changed`, `$default`, composer, `$force`. That keeps the call from `updateScope` and the `access$` bridge lined up.

I'm keeping the change to names and leaving the control flow alone. I could split the long ternary that computes `dirty` into an if/else chain, as the filters file does. That would turn a rename into a logic edit in code where a single wrong bit causes missed or extra recompositions. Locals like `i7`, `i4`, `eVarA_4` and `eVarJ` could also be cleaned up. But the mask names and the two locals a reader trips over first give most of the gain. `z` becomes `clickEnabled`, since it decides whether `clickable` is active. `title2` becomes `title`, because there is no other title variable it needs to be told apart from.

Before renaming I need to check a few points. The restart lambda captures `$changed` and `$default`, so both must stay effectively final. They are never reassigned in the body; `dirty` is the mask that gets mutated. `title` must not collide with any other local in the method. I'll check the rest of the body, since the title is read just before the subtitle row. The restart helper's last parameter becomes `$force`, but the body never uses it, so the name is only documentation. The `access$showSearchTermSuggest` bridge passes the masks straight through, and its parameters get the same names.

The comments that explain the mask layout must change in the same edit. That means the one about bit 1 of the defaults mask marking a defaulted model, and the one about the forced bit passed on restart. Otherwise they would point at names that no longer exist. Any callers that pass these ints positionally are unaffected, because parameter names are not part of the call site.

No logic changes, so a test should confirm behaviour is the same, not check anything new. The item should render the title and subtitle. It should show the quoted term when one is present. It should be clickable only when `getSearchTermWithQuotes()` is non-null. Tapping it should invoke `onUserInteraction`. A recomposition with an unchanged model and callback should not rebuild the remembered click lambda. If existing UI tests cover this composable, they should pass untouched. A clean compile with the lambda captures intact is the main thing to confirm.